The post-call feedback API service factory relies on project-local null-check and factory types rather than Dagger's own runtime, so it doesn't line up with the rest of the Dagger wiring. It should plug into Dagger like a normal binding and still reject a null service.

Right now PostCallFeedBackApiServiceFactory implements a Factory that it never imports, so it is probably a type in app.core itself. providePostCallFeedBackApiService wraps CallModule.providePostCallFeedBackApiService(serviceBuilder) in ProvidesChecks.checkNotNullFromProvides so that get never hands out null. The behaviour is fine. The problem is that both types are our own copies and not Dagger's, so the factory doesn't fit a Dagger graph. I'll import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. That is a straight swap that keeps the same fail-on-null contract and leaves the comment accurate. Rewriting the null check by hand would drift from every other provider.

The same swap has to happen in the sibling factories: context helper, navigate flow, audio, sound, the state producers, and the signup flows. Once nothing refers to ProvidesChecks or the local Factory, they can probably go, but that needs a look across the project. A test should pin two things. First, get returns the module's service. Second, a null from the module makes the call throw, probably a NullPointerException, and does not pass the null on.